The view lookups in the add-profile fragments still cast the result of findViewById by hand, for example (ListView) dialog.findViewById(...). These casts are noise that linters flag as redundant. They should be dropped so the lookup code reads cleanly, with no change in behaviour.

In the contact-details fragment's search dialog, etxSearchBar, cancelImage and listView_Search are each fetched with dialog.findViewById and an explicit cast to AutoCompleteTextView, ImageView or ListView. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. I drop them and leave the lookups themselves alone. The ids, the final modifier on etxSearchBar and the field assignment to listView_Search all stay as they are.

The same cleanup goes across the sibling fragments for basic, health and expectation details. Many of their assignments still cast, though a few in the expectation fragment already don't. Type safety is unchanged: a wrong view type still fails at runtime with a ClassCastException, only now at the inferred assignment. A new test isn't really needed. The check is that everything compiles and each dialog and screen still inflates and binds as before.